On the version screen, tapping the store link crashes the app when the device has no app that can open market: links. Instead the user should get a short on-screen message saying the update page can't be opened, and the app should keep running.

The click handler in Setup_version builds a market://details?id= URI from func_opt.k_package, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment even says that with no handler for market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This happens on devices without a store app, such as some emulators or de-Googled phones.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in Korean so it matches the rest of the UI. I'll use Setup_version.this as the context because the code runs inside an anonymous listener. I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every case. I'm also not adding a fallback to a web URL, since the request is only to stop the crash and tell the user. The imports and the comment need updating. A test should start the intent with no market handler present and assert that a toast appears and the activity stays alive.